The profile test for the notification soft ask is flaky. It turns notifications off before the app starts, so the cash-out tab on home can show its own soft ask first. The tab tap then dismisses that dialog, which is recorded as declined, and when the timing is quick the profile never offers its ask. The test needs to pass reliably.

Right now the test disables notifications through the shadow NotificationManager before it calls openProfile(). Home loads first. Once the cash-out tab has its overview, it sees notifications are off and shows its own soft ask. The tap that moves to the profile tab leaves that dialog, and the app records it as declined. Probably because the decline is shared, the profile then skips its soft ask when the switch happens quickly, and idleUntil waits for a close_button that never shows.

The fix is to turn notifications off only after home is showing and just before the tab switch. openTab(R.id.navigation_user) appears to take a block that runs at that point, so I pass the shadow setNotificationsEnabled(false) call in there and cast the result to UserProfileFragment. I still need to check that openTab really runs the block after home is up and before the tap. I also add a comment explaining the ordering. The rest of the test stays as it is: find the "custom" dialog, wait for the close button, click accept, and check the outcome. The test should pin down that the profile offers the soft ask no matter how fast the cash-out tab loads.